The step runner that drives the app under Robolectric is too limited for several real flows. When the app opens another app's screen, such as system settings or a browser, the runner drops the intent, so the caller is never paused and never gets a result back. Tests also need a few more controls. They need to switch the network off and on with network:off and network:on. They need to grant a permission with grant:<permission>. They need to type into search views and rating bars, and to write preferences into a named file with file:key=value. "menu:up" should act only when an up arrow is really shown, and hidden menu items should not be selectable.

Today `open` resolves the intent to one of the app's activity classes. When it can't, it says "not an activity of this app, not followed" and returns. The calling screen stays resumed. Nothing goes onto the stack. A `startActivityForResult` to the settings app never answers. That hides the app's real behaviour around leaving and coming back. `selectMenuItem` has a related problem: for "home" or "up" it hands a `RoboMenuItem(android.R.id.home)` straight to `onOptionsItemSelected`, whether or not the screen shows an up arrow. It also picks menu items by title even when they are hidden. Both can make a run pass through paths a user could never reach.

I plan to model another app's screen as a `Screen` with a null `activity`. It keeps its intent, request code and caller, and is marked stopped from the start. The previous screen gets paused and stopped, as when leaving for a real app. "back" on such a screen closes it. `close` then reports `RESULT_CANCELED` with no data to the caller, which matches what the settings screens do when the user backs out. After that the next screen resumes. A request for runtime permissions also resolves to no class, but it should not become a blank foreign screen. I say it is not followed and let the new `grant:` step stand in for the user's choice, through `shadowOf(app).grantPermissions`.

The cost of a null activity is that many places dereference `screen.activity`. These include the finishing sweep, the `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` handling, `close`, `printScreen`, the view roots, `screenshot`, `selectMenuItem` and back. Each needs a guard. `close` must return before touching `controller`, which is null for these screens. `printScreen` should name the foreign intent's action. `previous` has to be read before the foreign-screen branch and read again after the clear flags finish screens.

For up navigation, I search the decor view for a shown androidx `Toolbar` that has a navigation icon. I take the `ImageButton` child whose drawable is that icon and perform a click on it. Clicking goes through the app's own listener, so the result shows whether the app really wires up the arrow. A screen whose arrow comes only from a framework action bar probably won't be found this way. That is worth checking on the app's screens. Menu lookup will skip invisible items, and its message will say the item is missing or hidden.

For `type`, a `ViewGroup` target is replaced by its first `EditText`, which covers a search view's inner field. A `RatingBar` gets a simulated tap. The tap is a down and up touch at the middle of the requested star, computed from padding, width and `getNumStars`. It goes through touch events so that the listener sees the change as coming from the user. `network:` saves the active `NetworkInfo` once and sets null for "off" or the saved one for "on". It then broadcasts `CONNECTIVITY_ACTION`, and rejects any other state. `network:` and `grant:` steps that come before any other step run at once, so the device starts in that state. Preferences accept an optional "file:" prefix on the key, and the message prints the full prefixed key.

Tests should pin down several things. An intent to settings for a result should show the other-app screen, then "back" should deliver result 0 with null data and resume the caller. Only a shown toolbar arrow should fire up navigation. A hidden item must not be selected. network:off should leave no active network and network:on should restore the original. A rating tap on star 3 of a measured bar should report 3. A prefixed preference should land in the named file.